On the distribution shop screen, the start-date picker caps the latest selectable start date at whatever start date is already displayed. Users can never move the start later, even when it is still before the chosen end. The latest selectable start should be the currently displayed end date.

In the method that builds the start-time picker, startDate is set to getStartDays() days before now. endDate is meant to be the upper bound of the range. Right now endDate is parsed with DateUtils.strToDateLong from tvStartTime's text. So the picker's maximum is the start date it is editing, and the range can only shrink or stay put. The comment even says "start", which repeats the mistake. The intent is clearly that the start must not pass the end, so the bound should come from tvEndTime.

I only need to change the source of endDate and fix the comment. The lower bound and the rest of the TimePickerBuilder setup stay as they are. I should probably check that tvEndTime always holds text in the same format strToDateLong expects. If the end picker or an initial default writes a different format, or leaves the field empty, parsing could fail. A test should confirm that a start date after the current start but not after the end can be picked, and that dates after the end cannot.